The folder-configuration circle binding class uses types and helpers with unclear short names: u_2, Y_2, I_2, a0_2, i.f and i.n. None of them say what they are. The sibling binding classes for the heart, rect and player-config screens have the same problem. A reader cannot tell from the code that the field is an included-layouts descriptor, that the state values are StateFlow and MutableStateFlow, or that the helper calls are Kotlin null checks. The class should refer to the real framework and Kotlin types by their proper names. Its behaviour must stay exactly the same, and it should read consistently with the other binding implementations.

The binding currently declares sIncludes with the type u_2, imported from androidx.databinding. Its state-change handler, onChangeVmStateUi, takes a Y_2, and the dispatcher in onFieldChange casts to Y_2. In executeBindings the local that holds vm.stateUi is typed I_2. In the action callback the view model's mutableState is held as an a0_2, and the argument check and lazy-property failure go through i.f and i.n. The call sites tell me what these are. sIncludes is what mapBindings receives, so it is ViewDataBinding.IncludedLayouts. stateUi comes from an import of kotlinx.coroutines.flow.StateFlow, and the file's own comments speak of a StateFlow. The paired calls "check argument named action" and "throw for uninitialized _stateUi / stateUi" are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

The fix is to name those real types directly and drop the u_2 import. IncludedLayouts is a nested class, so it is reached through the ViewDataBinding import that is already there. I could add a fresh import instead, but qualifying it matches how the other binding classes are changing. Both the parameter of onChangeVmStateUi and the cast in onFieldChange become StateFlow. The executeBindings local becomes StateFlow, and mutableState becomes MutableStateFlow. I need to check that the imports for MutableStateFlow and Intrinsics are present, and that FolderConfViewModel really declares stateUi and mutableState with those types. If it does not, the assignments won't compile.

Behaviour should not move at all. onChangeVmStateUi still returns false when fieldId isn't 0, which means no rebind. The null-state branches still throw with the same "_stateUi" and "stateUi" messages, followed by the unreachable throw null. The dirty-flag masks, such as dirtyFlags & 7L, stay untouched. The one risk is the cast in onFieldChange. If the registered observable is not actually a StateFlow, the new cast would fail at runtime where the old one did not, so the registration type has to be confirmed.

The same renaming runs through the heart, rect and player bindings. The rect binding also swaps g_2 for DataBindingComponent in its constructors and A_2 for ViewDataBindingKtx. A test should inflate this layout with a view model. It should then check three things: that an emission on stateUi updates the action selector, that choosing an action writes back through mutableState, and that a null mutableState still raises the uninitialized-property error.